After connecting to a box, the static `model` on NovoPresenterActivity is overwritten with the box's model, or an empty string before any connection. Other screens read this field as this device's model, so they see the wrong value. They should always see the device's own model.

Today `model` starts as an empty string. The connection-established path then sets it from `m_commTask.nvc_model`, or to "" if that is null. The comment I want on the field says the other screens take it as this device's model. So whatever reads it after connecting gets the receiver's model, and before connecting it gets nothing. The box's model already lives in `m_commTask.nvc_model`, so keeping a second copy in `model` adds nothing and clashes with how the field is used.

The fix is to initialise `model` to `Build.MODEL` and drop the assignment on connect, leaving the box's model only in `m_commTask.nvc_model`. I still need to check the other readers of `model` to see whether any of them really wanted the box's model. Those would have to read `nvc_model` instead. A test could check that `model` equals `Build.MODEL` both before and after connecting to a fake receiver.